The sunburst projectile's update and impact code is cluttered with leftovers: locals that are declared and never read (a scale value, max-health trackers, placeholder entity variables), an entity reference that is cast and then copied into a second name, an empty type-check block on impact, two ray vectors built twice in a row, and pi written out as a long literal. This makes a sensitive combat entity hard to read and review. I want it tidied so that only meaningful code remains, with flaring, flying and impact damage behaving exactly as they do now.

Right now `onUpdate` declares `float scale = 0.25F` and never uses it. Both the flare branch and the flight branch set up `maxHealth = -1D` and `EntityLivingBase entityliving = null`, which look like the remains of an unfinished "pick the healthiest target" idea, but nothing reads either one. Inside each loop, every list element is cast into `entityliving1`, null-checked, and then copied into `initialtarget`; the flare branch even casts a second time even though the variable already has that type. In the impact handler, a block checks `instanceof EntityLivingBase` and declares a local that goes nowhere, and the splash section declares yet another `maxHealth` that nothing uses.

Nothing here is broken. The cost is readability: a reader has to work out that half the names do nothing, and the dead target-selection locals suggest logic that does not exist. My fix is to delete the unused declarations and bind the list element straight to `initialtarget`, keeping the null check. That way the burn, the 15 and 10 base damage values and the `func_70685_l` visibility check stay exactly as they are. I leave the splash section's `EntityLivingBase entityliving = null` in place for now because I still need to check whether later code in that section uses it. I only drop its `maxHealth`.

I could turn the two near-identical range-scan blocks into one shared helper. That would be a structural change, though. They differ in range, damage and visibility rules, so I would rather keep this pass purely subtractive and easy to verify.

For the angle math, I replace the spelled-out constant `3.141592653589793D` in the yaw and pitch conversions with `Math.PI`. That is the same double, so `field_70177_z` and `field_70125_A` come out identical. Other entities that use the same constant, such as the seeker's aim vector, should get the same substitution so the codebase stays consistent. I could use `Math.toDegrees`, but that changes how the expression is evaluated, and I want bit-for-bit equivalence.

The one edit I need to look at carefully is dropping the second construction of `vec3` and `vec31` right after the `func_72933_a` ray trace. It only looks redundant because both are rebuilt from the same position and motion fields. If the ray-trace routine writes into the start vector it is given while it steps through blocks, the rebuild was resetting it. Later entity-intercept and distance checks would then run against a moved origin. I need to read that routine before removing those lines, and keep the rebuild if it mutates its arguments. `vec31` is still replaced with the hit point when a block is struck, so that path does not change either way.

A test should pin down behaviour rather than structure. A flaring sunburst should still ignite and damage every living entity within range except the thrower, and should still expire once `flaretimer` reaches 60. A flying one should damage only entities that can see it. Impacts should still apply the knockback, sound and splash damage. I also want a check that a projectile fired through a crowd near a wall still hits the first entity along its path, which covers the ray-vector question. Finally, yaw and pitch after a tick should equal the values computed with the old constant.